The recharge screen's click handling, like several other screens, passes bare integers to Android APIs: 0 as the toast duration and 0 as the loading layout's visibility. Anyone reading it has to remember what those numbers mean, and a 0 meaning "visible" is easy to misread as "hidden". Please use the framework's named values instead, without changing how anything behaves.

In the recharge click handler, the account_recharge case shows a toast when the amount field is empty and another when the parsed amount is not above zero. Both pass 0 as the duration. When payment selection 0 or 1 is chosen, it then makes loadingLayout visible with setVisibility(0) before calling submitPayOrder or recharge. The code works, but the meaning of each literal depends on the call it sits in. Here 0 means a short toast in one place and a visible view in another. The related handler callbacks hide the same layout with a bare 8. I'll swap in Toast.LENGTH_SHORT and View.VISIBLE here, and View.GONE where the callbacks hide views. These constants have exactly the values being replaced, so behaviour stays identical.

This class implements View.OnClickListener, so View is probably already available here. The callback classes I'm touching in the same sweep that show or hide views need an android.view.View import. A few bare-0 toasts remain in those callbacks and still need a look later. No new logic is involved, so the tests should only confirm that nothing moved. An empty or non-positive amount should still show its short toast and return early. Selections 0 and 1 should still make loadingLayout visible before their request starts.